The screen smoke test opens PlaybackActivity with the mediaType set to 1 and the path "texto". After the media-type changes in the playback code, that pairing probably no longer means a plain text item. The test then either walks the wrong playback branch or fails on launch. It should open the screen as the text case it clearly intends.

ScreensTest builds a map of extras for each activity, then launches every activity listed in the package manifest with those extras. For PlaybackActivity it passes an id, mediaType 1, a title, the path "texto" and type "idea". The path value shows the entry was meant to stand for text content. With the playback code's media-type numbering changing, mediaType 1 probably now maps to a player-backed kind such as audio or video. That branch would try to open "texto" as a real media source, which could throw or hang the smoke run for reasons that have nothing to do with screen setup.

The smallest fix is to pass the value that now means text, which is 5, and leave the other extras alone. I could build a real media file for the test instead, but that adds fixtures without adding coverage. I still need to check that 5 matches the constant the activity actually switches on, and that no other test hardcodes 1. The test should pin down that PlaybackActivity launches and renders cleanly with these text-type extras.